The shared network observer that every presenter relies on is broken. It refers to the Gson parse exception, the RxJava disposable observer and the logging helper under names that do not resolve, so the base package probably does not build.

Worse, when the server reports expired credentials, the observer's login redirect does nothing, and the user is left on a screen whose requests keep failing. Make the observer build against the real library types and the app's logger. When credentials expire, send the user to the login screen with a note that says so.

The observer routes each BaseModel by its errcode. Code 0 goes to onSuccess, 630 and -1 go to onSuccess2, and everything else ends in onError(String). Transport failures are mapped to codes such as PARSE_ERROR. That routing is fine. What is wrong is around it. The superclass a_2 and the parse exception n_2 are unclear names that don't match anything real. The type that fits is io.reactivex.observers.DisposableObserver, and com.google.gson.JsonParseException for the parse branch. The logger lives in the logging package and exposes log rather than d. The sibling BaseObserverGeneral has the same imports and the same logger call, so it gets the same correction. Its decrypt call also moves to CryptoUtil.decrypt taking only the ciphertext.

toLogin is empty. It is probably reached from the credential-expired path, so expiry currently fails silently. I could route this through the view, but the observer has no guarantee of an Activity. The application context from App.getAppContext() is always available, so I start LoginActivity from it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I pass a "ref" extra of "凭证过期" so the login screen can tell the user why they landed there. I still need to check that LoginActivity reads that extra.

The observer extends DisposableObserver<BaseModel<T>>, so T is the payload type. Presenters that currently write BaseObserver<BaseModel<X>> must switch to BaseObserver<X>. Otherwise their onSuccess(BaseModel<X>) overrides won't match. Tests should pin down three things. A JsonParseException yields PARSE_ERROR. Codes 0, 630 and -1 reach the right callbacks. The expiry path fires an intent for LoginActivity carrying the NEW_TASK flag and the ref extra.